The item animator that skips appearance and disappearance animations finishes each holder through an opaque helper named h. Nobody can tell from the call that the holder is being reported as finished. The behaviour should be unchanged, but the call should say plainly what it does.

In ModelItemAnimator, a subclass of DefaultItemAnimator, both animateAppearance and animateDisappearance call h(viewHolder) and then return false. The doc comments say false tells RecyclerView that no animation is pending for the holder. The holder still has to be marked finished, or RecyclerView may keep waiting on it. The name h hides whether that is what happens, and I can't tell where it comes from. I'll call the framework's dispatchAnimationFinished(viewHolder) directly. That states the intent and relies on the documented ItemAnimator contract, which is better than keeping an unclear wrapper or giving it a new name.

The return value and the skipped animations stay as they are. I still need to check whether h is defined or used anywhere else. If nothing else uses it, it can go. A test should insert and remove items and check that the appearance and disappearance paths each report the holder as finished.